The null-check helper's methods have been renamed. The old names, checkNotNullParameter and throwUninitializedPropertyAccessException, read awkwardly. They are now called as checkParameterNotNull and throwUninitialized. Call sites across the app still use the old names and need to move to the new ones so the project builds against the helper. Nothing else should change. Each listener has to check the same captured values, with the same labels, in the same order, before doing anything. Dialog selection, dismissal and callbacks must all stay as they are.

In SizeSelectListener, both branches of the click handler capture five values: the options adapter, the size-select callback, the sizrArrFinal list, the dialog and the host context. They pass each one to NullChecks.checkNotNullParameter with labels such as "$adapter" and "$cntx". Only after that do they read optionsAdapter.getSelectedPosition() and compare it against -1. The helper's parameter check now goes by checkParameterNotNull, so these ten calls have to be renamed. The same applies to the other listeners that use the helper, including TshirtOptionListener, DialogButtonListener, CoverTypeClickListener, ModelListingClickListener, DismissDialogListener and PreviewImageLoadListener. In ModelListingClickListener, the uninitialized-binding helper is likewise renamed to throwUninitialized.

I am doing a straight rename at each call site. I am not wrapping the old names or keeping aliases. The checks are identical at the call sites, and keeping two names for the same helper would only make the next reader wonder whether they differ. The label strings stay exactly as they are, because they name the captured values in any failure message. The argument order stays as well, so the first null value found is still the one reported. checkNotNullExpressionValue, called on the item fetched from sizrArrFinal, keeps its name.

The remaining work is making sure no caller of the old names is left anywhere in the project, including files beyond the ones I have open. A full build should catch any I miss. A test should pin down a few things: a selected position other than -1 still passes the chosen entry to the callback, a position of -1 keeps the dialog open and shows the toast, and a null captured value still fails on the check with the same label as before.